The switch-state report manager only hears about network changes through the app's own state holder and listener type. It should follow the cloud kit's own network-state notifications instead, so pending switch reports still retry on reconnect without depending on app-level plumbing.

Right now CloudSwitchReportManager implements common.NetStateListener. Its init() adds the instance to CloudStateHolder.getInstance().listeners so it hears about network changes and can retry reporting. That ties the library to app-side classes. The sibling classes are already moving off app-side helpers such as app.util.DigestUtil and onto com.heytap.cloudkit.libcommon.utils classes like CloudMD5Utils. The library already has CloudNetStateUtil, and CloudSyncManager imports it. So the plan is to implement CloudNetStateUtil.NetChangeObserver and register through CloudNetStateUtil.registerObserver(this). I won't keep the holder list and bridge it, because that would leave the app dependency in place.

The callback method this class overrides has to match the observer interface. I still need to check its name and parameters against the current NetStateListener override, and then adjust the override so reports still fire on reconnect. I also want to confirm that registering from init() can't add the same instance twice. A test should simulate a network change through CloudNetStateUtil after the manager is created and check that the pending switch report is attempted. It should need no CloudStateHolder at all.